On the BPAY detail screen, tapping save with an empty or too-short biller code, or with a CRN that fails local checks, can leave the loading dialog spinning forever. Focus also moves to the biller name rather than the biller code field when the biller code is invalid. The dialog should close on these failures and focus should land on the field that needs fixing.

When the user saves, the flow marks a validation as in progress for saving with isValidateBillerInProgressForSaving or isValidateCrnInProgressForSaving, and it probably shows the loading dialog around that. In the biller code check, the empty branch and the under-4-character branch only call billerCodeValidationFailed(null) and updateMenuState(). They never clear the flag or call dismissBaseLoadingDialog(), so the dialog stays up. The CRN branch that sets mResultCRN to false has the same gap. In each of these early-failure branches I reset the matching flag and dismiss the dialog, guarded by the flag so that plain field edits don't touch a dialog that was never shown for saving. Putting the cleanup next to where the failure is found keeps it local and doesn't touch the asynchronous success path.

The focus logic says focus goes to the first invalid field, starting with the biller. But it calls mBillerName.requestFocus() when mResultBillerCode is false, so I switch that to mBillerCode. Tests should check that saving with an empty code and with a 3-character code dismisses the dialog and clears the flag. They should also check that a CRN failing locally does the same, and that an invalid biller code puts focus on the code field.